Removing a time range from a clip fails when "keep audio" is unchecked. The cut segments carry no audio, yet the join still expects the source's audio streams. With the box unchecked, the remaining parts should be joined into one silent file.

The join step for removing a range builds its stream lists from clipInfo: the video streams from getVideoStreams and the audio streams from getAudioStreams. It then uses them for the segment before the removed range and, probably, for the one after it. When keepAudio is off, cutClip drops audio, so the segments never contain the audio streams the join refers to. The join then probably fails or produces something wrong. The cleanest fix is to make the audio list empty when keepAudio is false, so the existing loops refer only to video. I prefer that to adding keepAudio checks inside each loop, and a single decision point also covers both segments. A clip that has no audio to begin with already gives an empty list, so nothing changes for it.

A test should open a video, set startTime to 0.5 and endTime to 1.5, uncheck keepAudioCheckBox and click remove. It should then assert two things about the result: that its duration is about 1.0, and that it has exactly one stream.